The interface rows handed across the cluster nodes in "name/subnet/type" form are not normalized. Users write them with stray spaces or extra fields after the type, and they sometimes give an address inside the subnet instead of the subnet's network address. The nodes then compare rows that mean the same network but do not match as text. I want a single way to turn a list of such rows into one common form: trimmed fields, nothing after the type, and the subnet written as its network address. Rows that cannot be parsed should pass through unchanged.

CRSValidationHelper currently builds validation messages through addMessage, but nothing in it normalizes interface rows before they are compared. A row like " eth1 / 10.1.2.37 / cluster_interconnect / extra" and "eth1/10.1.2.0/cluster_interconnect" describe the same thing and still differ. The cleanup needs to happen once, in a public method on the helper that callers use before comparing rows across nodes.

I split each row on "/". Rows with fewer than three fields go back exactly as given, because I can't tell what they mean. Otherwise I trim the name and type and drop anything after the type. For the subnet, I look up the local interface by name with quotes stripped. I then find an interface address of the same length as the given address that sameNetwork places in the same network for its prefix length; that helper still needs a look to confirm it exists and does what the name says. When one matches, I clear every bit past the prefix. I considered string-prefix matching or insisting on an exact subnet, but only masking against the real prefix length handles arbitrary prefixes and IPv6. If the interface is missing or nothing matches, I keep the given subnet; if a SocketException or UnknownHostException occurs, I log and keep the given subnet. InetAddress.getByName may also resolve a hostname, which is an edge case to remember. A null list yields an empty array. The two flags, ignoreUnreachableNodes and isAppCluster, are only recorded in the log line for now.

The new java.net imports must be present, and because networkAddress is static, logger must be static too; that still needs checking. Tests should cover trimming, dropping trailing fields, short rows left untouched, null input, an unknown interface name keeping its subnet, and a host address on a real local interface such as loopback being reduced to its network address.